In the method that works out whose turn comes next in a real-time multiplayer match, the local result variable is called `mySeat`, even though it holds the seat of the *next* active player, not the local player's own seat. Anyone reading or debugging turn order has to stop and work out which seat is meant. This is especially confusing because the class probably also tracks the local player's seat under a similar name. The name should describe what the value is, and turn-order behaviour must stay exactly the same for every player mode and seat.

`getNextSeat(String current)` takes the seat whose turn just ended ("p1" to "p4") and returns the seat that plays next, or an empty string. With `playerMode` 1 it handles two seats. With modes 2 and 3 it walks the seats in rotation from the one after `current`, and picks the first whose `matchState` entry is non-null and has `getS() == 1`. Throughout, the value being built and returned lives in a local called `mySeat`. That name suggests "the seat I, the local player, occupy", which is not what the method computes. A reader skimming the turn logic could easily believe the method returns the caller's own seat.

The cause is only naming. No branch is wrong because of the name, but the mismatch costs understanding. A multiplayer class like this very likely has a notion of the local player's seat elsewhere, perhaps a field or variable with that same name. If it does, the local also shadows it inside this method, so any later edit here that means the field would silently hit the local. Renaming the local to `nextSeat` removes both the misreading and that shadowing hazard.

I'm keeping this to a rename of the local and touching none of the branch logic. The method is long and repetitive, and the modes 2 and 3 branches for p1, p2 and p3 are identical. That invites folding it into a loop over an ordered seat list. But restructuring would mix a behaviour-sensitive refactor into what should be a zero-risk readability fix, and would make review much harder. Any consolidation or question about the rotation rules belongs in its own change with its own tests. Here every assignment, every condition and the return point stay where they are. Only the identifier changes.

Before renaming, I need to check the class for an existing field named `nextSeat`. If one exists, the new local would shadow it instead, and I'd pick a different name. I also want every occurrence in the method renamed: the declaration with its empty-string initialiser, each assignment in every mode branch, the fallback assignments to "", and the final `return`. Because the variable is local, no callers or other files are affected, and the method's name and signature stay the same.

Edge cases deserve a glance only to confirm they are unchanged. These are a null `matchState`, which in mode 1 still yields the other seat and in modes 2 and 3 falls through to "". They also include a seat entry that is null or has a status other than 1, and a `current` value not matched by any branch, which still returns the initial empty string. None of these paths depend on the variable's name, so their results are identical.

A test should lock in the existing mapping so that this rename, and any later refactor, can be checked against it. For each `playerMode` it should take each `current` seat and a few `matchState` setups: null state, all seats active, and some seats missing or inactive. It should assert the exact string returned, including the empty-string cases. If such a table test already exists, running it unchanged is enough. If not, adding it now gives the later cleanup a safety net.